The domain-to-view mappers for contacts, pending friend requests and photo chunks are written as extension functions on domain types, unlike the plain mapping style we want across the view models. The photo mapper's flag also reads backwards: the photo preview fetch passes `isPreview = false`. Callers should use plain mapping calls, with a flag that says what it does, and behave exactly as before.

Today `WatchDetailsViewModel` maps contacts, pending requests and photo previews by calling extension functions on the domain objects. In `fetchPhotosPreview` it calls `mapPhotoChunkDomainToModel(isPreview = false)` and then emits the result to `photos` and sets `photosAvailable` from whether it is non-empty. Passing "not a preview" in the preview path is confusing. I read the flag as controlling whether section headers go into the list, so I will turn the mappers into plain functions that take the domain value as an argument. The photo mapper gets a flag phrased positively as including headers.

The risk is getting the inversion wrong. I need to check the mapper body to confirm that `isPreview = false` really meant headers were included, so that `includeHeaders = true` keeps the preview output the same. `WatchPhotosViewModel` calls the mapper without the flag in both the paging and the refresh paths. I need to confirm the new default produces the same list there as the old default did. Other callers of these mappers probably need the same update. A test should pin the mapper's output with headers on and off for the same chunk. It should also check that the preview still emits a non-empty list and sets `photosAvailable` when photos exist.